In the Indonesian ID card address parser, the local variable holding the card is named as if it were a Japanese card (`jpnIDCard`). This misleads anyone reading or maintaining the code. The name should match the Indonesian card type it holds, with parsing behaviour left exactly as it is.

Inside the try block of `IDNIDCardAddressDocumentParser`, the document is unwrapped through `IDDocumentHelper.getDocument()` and cast to `IDNIDCard`. The result is stored in a variable called `jpnIDCard`. That variable is then passed to `findAndProcessZipCode` and, when the zip code row position is not -1, to `findAndProcessAddressVillageDistrict`. The "jpn" prefix is probably left over from a Japanese parser this class was modelled on. It suggests the wrong card type, so renaming it to `idnIDCard` fixes the confusion.

The variable is local and used in only three places: the cast and the two calls. Renaming it changes no types, signatures or control flow. The empty-section guard and the -1 check stay as they are. A plain rename is enough here; no restructuring is needed. I should still look for the same misleading name in sibling IDN parsers. No new test is needed, but the existing parser tests should still pass unchanged.